Several small listener classes copy their captured fields into locals and then run Kotlin-style null checks on values their constructors already set. `SearchQueryListener` also names its `SearchController` field `activity`, which misleads readers. The listeners should read plainly and keep the same behaviour.

`SearchQueryListener` keeps its `SearchController` in a field called `activity`, although it is not an activity. `onSearchTextChanged` copies that field into a local and calls `Intrinsics.checkNotNullParameter` with the label "this$0" before looking up the history fragment. Other listeners repeat the pattern: `ClearDialogOnDismissListener`, `UrlImageConfirmListener`, `UrlImageCancelListener`, `UploadChoiceListener`, `UploadUrlHelpListener`, `MainDismissListener` and `ViewModeClickListener`. Each re-checks a constructor-captured field at call time. I will rename the field to `searchController`, drop the local copy and the check, and read the field directly.

A null field would still throw a `NullPointerException` at first use, just without the labelled message. `searchController.mainActivity` is dereferenced right away, so a bad construction still fails early. Anything else that reads `SearchQueryListener.activity` needs a look, because the field is public and the rename breaks such callers. Where `Intrinsics` is no longer used anywhere in a file, its import goes too. A test should check that a query change with a present history fragment still reaches that fragment, and that a missing fragment still drops the query quietly.